The binding class for the contact-customer layout does not line up with the data binding library it extends. Its lifecycle methods have unclear one-letter names (f, e, a, j) instead of the library's own, and it refers to the root view as rootLayout, which does not match the field name the generated superclass uses. It also lacks the variable and field-change hooks that the base class expects. The class should compile against the real ViewDataBinding contract and behave like the other no-expression bindings, so the app builds and the layout binds normally.

Today the constructor maps two slots: the root at 0 and layout_speed at 1. It clears the plain tag on rootLayout, registers itself under the dataBinding tag, and calls f(). f() sets mDirtyFlags to 0x1 under the lock and calls j(). e() reports pending work while the flags are nonzero, and a() clears them to 0, since the layout binds no expressions. This logic is correct. The problem is that none of these names are the ones ViewDataBinding declares. The overrides therefore do not match invalidateAll, hasPendingBindings, executeBindings and requestRebind. The field names also probably differ from the superclass, where slot 0 is layoutContact and slot 1 is layoutSpeed.

I plan to rename in place instead of keeping the letter methods and adding delegating wrappers. The methods are final overrides, so wrappers would leave two parallel names and still fail to override the library methods. Renaming keeps the dirty-flag logic exactly as it is. The flags still start all-ones and drop to 0x1 in the constructor. I also need setVariable and onFieldChange. This layout has no variables and no observed fields, so I will follow the pattern of the other no-variable bindings: setVariable returns true and onFieldChange returns false. The comments that mention the old names need the same update.

The same mismatch probably exists across the sibling bindings, and they change with this one. The product-close and account-head bindings get the same renames and hooks. The lever activity binding links its included title-bar and error bindings with setContainedBinding and invalidates both includes in invalidateAll. The KYC binding now sizes its include table to 20 and maps layout_input. A test should inflate the layout and check that the binding is stored under the dataBinding tag and that layoutContact's plain tag is null. It should also check that hasPendingBindings is true after construction and false after executeBindings.